The helper that shows the touch-hint help overlay is called `createUnused`, even though every screen calls it when the title is tapped or on first launch. The wait-dialog back callback is called `onBackPressed2`. Both names mislead anyone reading the activities. Give them names that say what they do, and keep behaviour exactly as it is.

Main2Activity calls `ActionBarHelper.createUnused` in two places. One is from `onTitleClick` with `R.array.help_main`. The other is when `settings.isShowHelp(0)` is true, with `R.array.help_start`. Both pass 64 and an empty `TouchHintLayout.OverlayListener`. The activity also overrides `onBackPressed2`, which only calls `finish()`. "Unused" is plainly wrong for a method that is in active use, and "2" says nothing about when the callback fires. I'll rename the helper to `showHelp` and the callback to `onWaitDialogBackPressed`. The second name ties the callback to the wait dialog rather than the system back key, and it no longer looks like a typo of `onBackPressed`.

This is a pure rename. Arguments, listeners and the try/catch wrappers stay as they are. I considered keeping the old names as deprecated aliases, but every caller is in this project, so I'll update them all at once. That means ActionBarHelper itself, the listener interface declaring the back callback (probably OnBackPressedListener), and every implementing activity: MenuAdvanced, Apps, Geo, SOS, Planner, Analisis, ModeOfUse, Conf, Brujula, InternetFilter and OtherParent. No behaviour test is needed. A clean compile proves nothing still references the old names, and a quick manual check should confirm that tapping a title still shows its help overlay.